Reopening a practice chapter does not reliably bring back the user's session for that chapter. The answer screen, home page and chapter list each find "the last session" differently, so they can disagree. Entering a chapter should resume the latest session for that chapter and user, wherever it is opened from.

When `mkquestionId` is 0, the answer screen looks up the session through `getUncompletedPractiseHistory(currentQuestionMode, code, userId)`. It does this in two places: when loading the questions and in `initPractiseRecordReport`. The home page and chapter list instead call `getCompletedPractiseHistory`. These two lookups split by completion state, so the answer screen and the entry points can pick different rows for the same chapter. The entity now documents that the chapter code lives in `module_code` and the subject code lives in `list_type_code`. The older queries probably do not match the chapter against the right column consistently. I'll route all three callers through one `getPractiseHistory(mode, userId, code)` that finds the chapter's latest session. I won't patch each split query separately.

The new parameter order puts `userId` before `code`. Both are strings, so a swapped call compiles and silently matches nothing. Every call site needs checking, including the Java one in the chapter list. `getUncompletedPractiseHistoryList` never used its `mode` parameter, so I'm dropping it, and its callers still need a look. A Room in-memory test should pin down two things. An unfinished record must come back for its chapter and user. After it is handed in, that record must still be the latest and must show up in the subject's history list.